The puzzle editor screen does not build against the real libGDX API or the rest of the game. Its touch and enter handlers, its log call, its scale action, its text-label helper and its reference to the game object use short, unclear names that match nothing in the framework or the project. Those overrides either fail to compile or never fire. The editor should compile and behave as its comments describe: buttons respond to taps, drags paint cells, labels show text, and navigation works. The editor's behaviour should not change beyond that.

The editor wires everything through anonymous listeners. ActorGestureListener subclasses override methods named a and b with the shape (InputEvent, float, float, int, int). The per-cell InputListeners override a with an Actor as the last parameter in place of the final int. Elsewhere the screen calls Gdx.app.a for a log line, Actions.a(-1,1) on the left edge handle, LogicSketchGame.toaster.makeTextRegion for every text label, and mGame.setScreen to navigate. None of these names is a real method on those classes, so the @Override annotations cannot hold. Even if they did, the framework would never call a method named a.

The fix is to call the actual API names. Renaming the framework is not possible, and adding methods named a or b would only hide the problem, so the calls have to match the library. The hard part is deciding which real callback each override means, because touchDown and touchUp on ActorGestureListener share the same signature. I go by intent. Both background images reset touchMode to 0, and the comment there says releasing a touch ends a drag stroke, so their b becomes touchUp. The edge-control handles read the handle position when the gesture ends, so their b is also touchUp. Every button (save, title, answer, menu, the shift arrows, the sidebar entries, the popup buttons, the size choices, the dismiss backgrounds) uses a and acts on press, so a becomes touchDown there.

For the cell listeners, the Actor parameter narrows the choice to enter or exit. The comments talk about entering a white box to start a paint stroke and about the first cell a drag reaches, so a is enter. The log call becomes Gdx.app.log. The left handle's comment says it is mirrored with a -1 x scale, so Actions.a(-1,1) becomes Actions.scaleTo(-1,1). scaleTo sets the absolute scale, which matches a mirror. scaleBy would be relative.

The text labels go through the toaster's createTextTexture with the same string and size 40. I still need to confirm that its return type is what GridImage.setRegion expects. Navigation uses game instead of mGame, still passing screenNumber+1 to ListScreen and PlayScreen. That field probably lives in BaseScreen, since the constructor hands game to super, but I should check the name and visibility there. The file's imports also need a look. The neighbouring list, sync and puzzle-list screens are being brought onto the same real names, with explicit imports for Group, TextureAtlas, InputEvent, ActorGestureListener and the Gson types, and this file likely needs the matching set.

A few edge cases matter. If I picked touchUp where touchDown was meant on the popup buttons, the exitPending and uploadPending flows would fire late. If a background listener were touchDown instead of touchUp, touchMode would reset at the start of a press rather than the end, and a stroke that ends on the background would keep painting. Choosing exit instead of enter for the cells would paint the cell being left rather than the one being entered. Since super is called first in every override, the renamed super calls must match the override exactly.

A test should pin down a few things. First, the build succeeds. Then, manually or with a scene2d event harness, check that a tap on each button triggers its action on press. A drag across cells should paint according to touchMode. Releasing on either background should return touchMode to 0. Dragging the edge handles should update rightEdge and leftEdge only on release, and the left handle should appear mirrored. The title and answer labels should render the entered text, and leaving the editor should reach ListScreen with the next screen number.